The shop review list in PingJiaListActivity breaks when paging goes wrong. If loading the next page fails, the pull indicator keeps spinning, and a retry skips the failed page. A late answer from an earlier tab or page can also overwrite or append to the rows now shown. A failed page should be asked for again, and stale answers ignored.

Today the request callback reads actionStatus and currIndex only when the answer arrives. successEnd stops the pull with listView.onRefreshComplete() and then parses. Per the nearby comments, page 1 replaces the rows and later pages append, judged by the current currIndex. Suppose the user switches tab or pulls again while a request is in flight. The older answer is then read against the new state and lands in the wrong list or at the wrong page. onError only calls super. The header or footer never releases, and currIndex stays advanced, so the next pull-up asks for the page after the lost one.

My plan is to capture the tab and page as finals just before doHttpPost. After onRefreshComplete, I drop any answer whose state or page no longer matches. I could cancel the older request instead, but a comparison is simpler and doesn't depend on the HTTP layer. In onError I end the pull and step currIndex back, but never below 1. The sibling list screens get the same treatment. The review paging test should pull up while offline, then pull up again, and expect the failed page to arrive intact.